Several test classes repeat the same stream-filter boilerplate to pick out entities of a given type that were added to a level, or to count how often a sound played. The copies match in different ways and add noise. The shared test helpers should cover these lookups so each test states its intent in one readable call.

The shared TestGame helper already gives `added` (a count by type id) and `played` (a boolean). Tests that need the entities themselves, or an exact sound count, write their own streams instead. In KnightDeathTest the fountain lookup compares `m_6095_()` against `RoaringModEntities.DARKNESS_FOUNTAIN.get()`, while RoaringKnightTest compares the type's string id. DarkWorldIntroTest keeps a private class-based `added` helper, and ShadeTest counts spawn sounds inline. I'll add a list-returning lookup by type id, kept in add order, and a sound play counter. The existing `added` and `played` then delegate to these, so there is one matching rule.

In this file the fountain lookup takes the first match. That is fine because the line before it asserts exactly one was added. The death-sound check still asserts a count of exactly 1, not just presence. DarkWorldIntroTest moves from class checks to type ids, so its unused RoaringKnightEntity import goes. The tests should behave exactly as before.